When a shop page opened from a push notification is shared, the share result also reaches sharing screens lying below it, such as RunningDetailFrame. Those screens never opened their own share dialog, so they crash on the result. Sharing from a pushed page should work with any of these screens underneath, and they should stay standing.

In RunningDetailFrame, the handler for the share result codes 5502-style success, 5503 cancel and 5504 fail shows a toast, restores shareButton and the back icon, then calls shareDialog.dismiss(). The existing comment admits the assumption: shareDialog is only created by showShareDialog, so these cases expect a share to have started from this screen. A share from a WebShopFrame opened by a push over this screen delivers the same codes here, and shareDialog is still null, so dismiss throws. The toast and the button and icon restoration are harmless to run anyway. The real fault is the dereference.

I am guarding each dismiss with a null check rather than filtering out results this screen didn't start. There is probably no simple way to tell whose share a result came from, and a null dialog already means "not mine". SportWeekFrame, SportMonthFrame and UserInfoPreviewFrame have the same pattern and get the same guard. The test should open all four screens, push a shop page over them and share from it. It should check that the fail toast appears and that nothing crashes.